The timetable chip on the event editor gets its list of choices from a helper in the firestore API layer. That helper returns a result shaped differently from the calendar's shared timetable selection object. So this screen uses its own field names for the selected index and the display names, and the chip logic depends on code outside the sync manager. I want the choices built next to the code that uses them, and returned in the same selection type the calendar already uses. The list should show the enabled timetables with their display names. It should preselect the item's timetable, otherwise the default timetable, otherwise the first entry.

Right now the chip setup in TimetableSyncManager imports timetableChoices from firestoreapi. It calls it with the context and the item's timetable uid, which is null for a new item. It then reads choices.timetables, choices.selectedIndex and choices.names. It writes the uid of timetables[selected] back onto item.details. It hides the chip when there is nothing to choose, and otherwise builds a PopupMenu from the names. What I want is for that result to be the calendar's TimetableSelection, which exposes timetables, timetableNames and defaultIndex.

I'll add a static buildTimetableChoices to the companion object, with @JvmStatic so Java callers can reach it as well. It takes the enabled timetables from timetableRepository(context, null).enabledTimetables(), maps their displayName into timetableNames, and works out defaultIndex. First it looks for the timetable whose uid matches preselectedUid. If there is none, it looks for the one with defaultCalendar set. If there is still none, it uses 0. I'll import it under the alias timetableChoices so the call site reads the same. The only edits there are selectedIndex becoming defaultIndex and names becoming timetableNames. I prefer this to adapting the old helper's result type, because that would keep two shapes around for the same idea. I still need to check whether anything else uses firestoreapi.timetableChoices before I retire or leave it.

On edge cases: a null preselectedUid never matches, so it falls through to the default timetable. A stale uid, pointing at a timetable that has been disabled or deleted, also falls through, and that is the behaviour I want. An empty enabled list gives defaultIndex 0, and then timetables[selected] throws. The existing comment already says at least one choice is needed, and I'm not changing that assumption here. I also depend on enabledTimetables() returning position order, and that is worth checking in the repository.

Tests should cover four cases. A matching uid is preselected. A missing or unknown uid selects the defaultCalendar timetable. With no default flagged, the index is 0. timetableNames stays aligned with timetables, index by index, using displayName.